The story reader misbehaves in a few ways. With voice on, a page that has no narration schedules an automatic advance after 1.5 s. If the reader swipes to another page or turns voice off before that, the stale advance still fires and jumps a page. A downloaded story whose audio folder is missing crashes the reader instead of treating pages as silent. Restarting the reader from its end screen leaves an extra entry in the navigation history. Asset descriptors, image streams and both media players are never closed or released.

Today each place that handles a silent page under voice ON creates a fresh `Handler` and posts a runnable that calls `moveNext()` after 1.5 s. Nothing keeps a reference to it, so nothing can cancel it. In `onSwitched`, when the user flips pages by hand, the old runnable still runs and moves one page past where the user landed. The voice-off branch stops the player but leaves the pending advance alive, so the book keeps turning pages with voice off.

I want one `Handler` field that every auto-advance posts to. Then `removeCallbacksAndMessages(null)` clears whatever is pending. I call it in `onSwitched` right after `currpage` is updated, before any branch that might post a new advance for the page just reached. That keeps the new page's own timer alive. I call it again at the top of the voice-off branch.

I could keep each `Runnable` in a field and remove it individually, or have the runnable check that `currpage` is unchanged before moving. A dedicated handler that carries only these advances is simpler. Clearing everything on it can't touch unrelated work, as long as nothing else ever posts to it. The existing local `handler` variables can just point at the field, which keeps the surrounding code as it is.

For the missing audio folder: `hasAudio` only checks `continueflag`, which covers a missing image folder. When the audio directory is absent, listing it probably yields null, and the loop over `audiofiles` would fail. Adding `audiofiles != null` to the guard makes such a story behave as if every page is silent. That in turn exercises the 1.5 s auto-advance path.

The resource fixes are small:
- `AssetFileDescriptor` is closed right after `setDataSource` for both `player` and `bgplayer`. The player should keep its own copy of the descriptor after that call, but I should confirm it still plays.
- `buf` is closed after `BitmapFactory.decodeStream`.
- `onDestroy` releases `player` and `bgplayer`. I need to check that both are always created before any path can reach `onDestroy`, or this would throw.
- When the end screen restarts the reader, `finish()` plus a new `ReadStory` probably leads the new instance to push its own entry into `GlobalValues.history`. Popping the current one first keeps the history from growing by one per restart. I still need to look at whether any finish or back path also pops, so it isn't removed twice.

Related screens leak streams the same way, so `ReadNow` and `MoreBooks` get matching closes alongside this. The test for the downloaded story should gain a case:
1. Delete the `audio` folder.
2. Open the reader with voice ON.
3. Wait 1500 ms.
4. Assert `viewFlow` is on screen 1. That shows there is no crash and the silent first page advanced once.

After that, deleting `android_images` should still produce the "corrupted" dialog. A further useful test would swipe during the 1.5 s window and assert that the page does not jump again.